The import of co.ralbemex.offrie.utils.Constants sits at the top of the co.ralbemex.offrie block, ahead of OffrieApplication and R, in several source files. That breaks the alphabetical import order used elsewhere and makes import diffs noisy. The import order should be consistent across the codebase.

In this file, the Constants import from co.ralbemex.offrie.utils sits first in the co.ralbemex.offrie group, right after the butterknife imports. The rest of the group is alphabetical: OffrieApplication, R, analytics, and so on through ui, then utils.AnalyticsUtils, GeoUtils, JsonHelper and LocationFencesUtils. It looks like a package move or rename put Constants at the top rather than in sorted position. The same misplacement appears in several other files, including the application class and a few activities and services.

The fix only moves the import to its sorted place, between AnalyticsUtils and GeoUtils. I am not adding wildcard imports and not regrouping anything else, so the only effect is on ordering. Every affected file gets the same move so the IDE's optimize-imports no longer flags them. Behavior does not change, so no test is needed beyond a clean compile and a lint or import-order check.